The hot-goods tab's picture sub-class loads a web page from a fixed, hard-coded server address, so it ignores the configured API host. Also, after switching away from it to another sub-class, the web page stays on screen over the list. It should follow the configured server and disappear when another sub-class is chosen.

In IndexHotGoodsTabFragment, choosing the special sub-class makes the webview visible, loads a literal absolute URL, and hides smartRefreshLayout. Any other sub-class shows smartRefreshLayout again and calls loadindextuijian(12), but it never hides the webview. That is why it lingers once shown. The literal URL also skips whatever base the app builds its other requests from. ApiHttpUtils.getservice already joins a relative path onto the configured service base, so I'll pass it "appapi/taikuaipic" instead of keeping a second copy of the host in this fragment.

In the else branch I'll set the webview to GONE before showing the list. The visible branch guards against a null webview, and I should check whether the else branch needs the same guard for layouts that lack the view. A test should select the picture sub-class and assert the webview is visible and its last loaded URL equals getservice("appapi/taikuaipic"). It should then pick another sub-class and assert the webview is GONE and the list's goods load.